After a clause is inserted into the query with the query builder and the dialog is closed with Done, `post()` reports that nothing was inserted. Callers then act as if the query field is unchanged. `post()` should return true whenever at least one clause was actually written to the query field during the session.

`post()` returns `insertPressed` once the modal dialog closes, but the `doneButton` branch of `actionPerformed` sets `insertPressed = false` first. Any earlier Insert is forgotten, and Done always yields false unless the prompt path sets it again. The field's own comment documents this reset, but it defeats the purpose of the return value. I won't patch the Done branch to remember presses. Instead I'll drop the reset and let the routine that writes the clause and returns `done` record success with `insertPressed |= done`. The flag then reflects real writes, not button clicks. It becomes sticky across several inserts, and a failed insert (done false) cannot clear an earlier success. If the Done prompt's Yes answer goes through the same routine, that path probably counts too, but I should check. I'll also update the field comment.

A test should open the dialog on a `JTextArea` and type a value into the `ValidatorTextField`. It needs to fire a key release so Insert enables. Then it clicks Insert, waits until the query text contains the value, clicks Done, and asserts that `post()` returned true.